The profile, settings and email-verification screens log through an unclear helper named `f` in `com.b.a`. They call it as `f.a((Object) ...)`, and `f.a("tag").a(...)` where a tag is needed. Nobody reading these calls can tell what they do or at what level they log. I want the logging to use the project's logger library under its readable names. Every message should keep its exact text.

In UserProfilePresenter, the avatar upload callbacks log in two places. The error path calls `f.a((Object) ("uploadAvatar" + code + message))` right after `view.showUploadError`. The success path calls it with "uploadAvatar Success" plus the bean after `view.showAvatar`. The casts to Object and the one-letter names hide intent. The comment in `onError` even says the error is "passed to f.a", which explains nothing. My plan is to use `com.orhanobut.logger.Logger` with `Logger.d`, and `Logger.t(tag).d(...)` for the tagged call. That makes the intent readable without changing what gets logged. I probably can't replace these with `android.util.Log`, because the tagged form elsewhere relies on the same library's tag support.

The casts can go, since `Logger.d` takes the string directly. The comment should say "logged" instead. I also want to drop the explicit `<ImageBean>` type witness on `Transformer.switchSchedulers()`. The `DataObserver<ImageBean>` passed to `subscribe` should let the compiler infer it, but I still need to confirm that compiles. The same import swap is needed in SettingPresenter, SettingActivity, UserProfileActivity and VerifyEmailActivity. The message strings must stay identical. Checking that means building the project and confirming no references to `f` remain. A test should show the upload error and success paths still reach the view and log the same text.